On the edit-emergency-contacts screen, saving currently closes the screen with RESULT_OK no matter what the server answered. A failed or empty response looks like success, and the user never sees the result handling. A response that arrives after the fragment is detached, or a null response, can crash the app. The screen should close only after a successful save. A missing response or a detached fragment should not crash. The keypad should open only once the views exist.

In the response handler, setResult(Activity.RESULT_OK) and finish() sit after the Runnable is posted, outside it. They run straight away for every response, including null and failure codes, and they don't wait for the posted work. So the activity can finish before the success branch updates SharedPreferences, and error paths still report OK to the caller. I'll move both calls to the end of the success branch, after the default-contact preferences are written. Failures then leave the screen open. The alternative is to keep them outside and check the status first, but that still races the posted Runnable.

In onTaskCompleted, getResponse().getStatus_code() throws when the response is null. I'll guard the 402 check with a null test so a null response falls through to handleEditEmergencyContactResponse. That handler probably already copes with null, but it needs a look. I'll also return early when getActivity() is null, because callbacks can arrive after detach. In onCreateView, openKeypad() currently runs before initView(v). I'll move it after, probably because it needs the initialized views. The sibling fragments need the same fixes. A test should pin down three things: a failed response does not finish the activity, a success finishes with RESULT_OK, and a null response or null activity does not crash.